In the goal registration for the female child fairie entity, a comment claims the int look ranges passed to LookAtPlayerGoal match the casts in the sibling classes. That cross-file claim is unverified and may drift out of date, so the comment should go.

Inside the goal setup, the two LookAtPlayerGoal registrations for Player.class and PathfinderMob.class take the int literals 10 and 6. Java widens these to float, so the values the goal receives are 10.0 and 6.0. A comment above them says this gives "the same 10 and 6 as the casts in the sibling classes." The part about widening is true, but it adds little to such plain code. The part about the sibling classes is a claim about other files that I haven't checked, and it will quietly become false if any of those classes change their ranges.

The simplest fix is to remove the comment and leave the code as it is. I don't want to add explicit float casts just to match the other classes. That would change style without changing behaviour, and the comment would still be pointing at code elsewhere. The registered goals and their priorities stay the same, so no test is needed, and nothing else has to change for this.